The tools screen has no way to bundle several picked files into one archive. Users want to pick any number of files, choose where the new zip goes and what it is called, and have it written without freezing the screen. While it runs they should see which file is being packed and how much has been written. They should be able to cancel without leaving a half-written archive behind. Files that cannot be read should be counted and skipped rather than sinking the whole export. A real write failure should show a clear error with a way to try again.

ActionRunnable2 is a general background runnable. It dispatches on a byte taskId over five untyped slots, first through fifth, and each case casts those slots to what it expects. The existing cases cover things like the resistor calculator update, and nothing in it can write an archive. The new zip tool page needs a worker that takes a ContentResolver, a target Uri, the picked source Uris with their display names, and a shared progress object. It should report back only through that object, so the page can poll it from the main thread.

Rather than make a separate Runnable class, I am adding one more task to ActionRunnable2. Its generic constructor makes callers pick the id and remember the slot order, which is easy to get wrong for five arguments. So I am giving task 16 its own typed constructor that sets taskId to 16 and fills the slots in the order the worker reads them. The code sits in the default branch of the switch. That means any id without its own case now runs the export, so I still need to check that no caller relies on an unknown id doing nothing. The listener argument is accepted but not stored yet, so how the page learns about completion still needs checking against the ZipHost and ZipClickListener side.

The write opens the target with mode "wt" so an existing document is truncated, and a null stream becomes an IOException. One 64 KiB buffer is reused for every file, and a buffered stream of the same size wraps the output under a ZipOutputStream. For each source I replace '/' with '_' in its name so it cannot create folders, then pass it through AdUtils.uniqueName together with a HashSet of names already used. I still need to confirm that uniqueName records the name it returns in that set. The name is put into currentName before the source is opened, so the status line shows the file being worked on. A null input stream, a SecurityException or a FileNotFoundException counts as a failure and skips that one file. An IOException during copying is treated differently: it fails the whole export, because the archive may already be broken at that point.

Cancellation is checked both between files and between reads, so a large file does not hold things up. When it breaks out mid-file, the partial entry is still closed so the zip stream can finish cleanly. The status is set only after the zip stream has closed. Then an error while writing the central directory lands in the catch as status 2 with errorRes set to the new ap_zip_write_failed string, and is never reported as a success. Otherwise the status is 3 if cancelled and 1 if not. For status 3 I delete the target through DocumentsContract and ignore any failure, since a leftover file is the smaller problem.

Around this I need ZipExportState with volatile fields, because one thread writes them and another reads them. I also need the ZipHost page, the click listener ids, the string resources, and whatever polls the state to update statusView and show the retry button.

Tests should cover the following. A normal run gives status 1, with doneCount equal to the number of sources and bytesWritten equal to the total input size. Duplicate names and names containing '/' become distinct flat entries. A source that cannot be opened raises failedCount and produces no entry. Cancelling mid-copy ends with status 3 and the target removed. A target whose stream fails gives status 2 with the error resource set. Finally, overwriting a larger existing file leaves no trailing bytes.